The answer rows in the GameDialogs results list set their text size with a bare magic number as the unit argument, so readers have to already know what it means. The unit should be stated by name so the intent is plain and the code is easier to maintain.

In GameDialogs, each answer row's TextView gets its size from HeightCalc * 0.7 / 20, cast to int and passed to setTextSize with a unit argument of 0. On Android that 0 means pixels, which matches the nearby comment's talk of px sizes, but nothing in the call itself says so. A reader could easily take 0 for an index or a default. The same habit probably shows up elsewhere in the project, with setTextSize(0, …), setTextSize(2, …), supportRequestWindowFeature(8) and key code 4, so this belongs with a broader cleanup that swaps raw literals for the framework constants.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. Its value is 0, so rendering stays exactly the same, and I don't need to convert to sp or dp and risk changing the layout math. The row height and icon sizing stay as they are. Nothing new needs testing beyond checking that the rows still look the same and the file compiles with the new import.